When the OTP read screen is closed while its 120-second countdown is still running, the countdown keeps ticking in the background and pending subscriptions are never released. This can touch a finished screen and leak it. Closing the screen should stop the countdown and clean up.

Right now `startCountdownTimer` creates a fresh local `Handler` and posts a self-rescheduling `Runnable` on it. Nothing keeps a reference to that handler, so nothing can cancel the tick chain. If the activity is destroyed mid-countdown, the runnable keeps reposting until the count runs out. It holds the activity and keeps updating its views. The `CompositeDisposable` field is also never cleared on teardown. `onStop` only unregisters the SMS receiver.

I'll keep the handler as a single activity field and have `startCountdownTimer` post to it. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` to drop every pending tick in one call, and clear `disposables` before calling `super`. I'm not cancelling in `onStop`, because the timer should probably survive the screen going briefly to the background, for example while the consent dialog is up. A test should check that destroying the activity during a countdown leaves no pending callbacks on the handler.